Every sync request in the business classes ignores HTTP certificate errors whenever the global `vWD_gbDesactiveSSL` flag is true. Certificate problems should now surface as request errors even when the flag is set, and this should behave the same way across all of these classes.

Right now, each sync method builds a first HTTP request and, for the follow-up call, a second one. When `GWDPZUA_Business.vWD_gbDesactiveSSL` equals true, both get `PROP_IGNOREERREUR` set to 7. I read that value as a mask telling the request layer to skip certificate checks, so a server with an invalid certificate is accepted without complaint. Here that applies to `Local_pHTTPRequete` and `Local_pHTTPRequeteProtect`. The same pattern repeats in Cuissons, Emplacements, ArticlesCommandes, EntreesSorties, FondDeCaisse, ActionsStock, Reductions, ServicesPris, Tarifs and Paies, and probably in other classes too.

The smallest consistent fix is to pass 0 in each of these blocks, so no errors are ignored. I am not deleting the `if` blocks or the flag itself, because the flag may still be read elsewhere. Keeping the structure the same in every class also keeps the edit mechanical and easy to review. I have to catch both requests in every method, since missing the second call would leave half the sync path unchanged. The project still needs a search for any other `PROP_IGNOREERREUR` with 7. A test should set the flag to true, point a request at a server with a bad certificate, and confirm the request reports an error. It should also confirm that a request to a server with a valid certificate still succeeds.